When someone opens a homework entry from the homework timeline, the next screen does not get the scheme and program codes. Its fields come up empty or the wrong records load. The timeline should pass these two values under the names the receiving screen reads. Then the entry opens with the correct scheme and program.

In the homework timeline activity there are two near-identical intent launches. Each puts extras on the intent: hwdate, flag "htl", Patternno, EduTime, CourseHead and the NM labels. The scheme number goes in as "Scherevno" and the program code as "Progcd". Those are the names SelectBatchActivity uses when it saves to preferences, so probably someone copied them over. The screen being launched probably reads "Schemecode" and "Programcode" instead, so it gets null for both. I still need to check the target's getString calls to be sure. The fix is to rename the two keys in both blocks so the values stay the same.

I'm matching the receiver's keys rather than adding fallbacks there, because other screens are also being brought into line on key names. Both launch paths have to change together or one branch stays broken. A test should open each path and check that the launched intent has "Schemecode" and "Programcode" set to schemeno and programcd.